The account-rebind screen (ReplaceWxBindActivity) no longer fits the rest of the app. Other screens now post events through greenrobot EventBus and style their buttons, backgrounds and dates through the shared config and util helpers. This screen still depends on the older dispatcher and helper calls. It needs to build and behave like its neighbours again. After a successful rebind, the new WeChat nickname must still reach listeners elsewhere in the app. The two account cards must show the same registration times and phone masks as before, and the button and backgrounds must look the same as before.

Right now the activity imports `events.EventDispatcher` and `ui.applyButtonStyle`. It formats both account cards' registration times with `DateFormatter.format`, and it paints `tvState1`, `fl`, `tvState2` and `bt` with `BackgroundUtils.setBackground`. The screens around it have already moved. `UserIconActivity` posts through `org.greenrobot.eventbus.EventBus`, and `ReportActivity` uses `config.cache.applyStyle` and `BackgroundUtils.applyBackground`. So this file is probably the last one on the old names, and it should follow the same conventions.

The event matters most. After the success sub-state, the screen calls `updateViews()` and then posts `PayloadHolder(25, wxNickname)` so other parts of the app can pick up the new nickname. Whatever subscribes to code 25 is probably registered on greenrobot's default bus now. A post on a different dispatcher would never reach it, and the old nickname would stay on screen with no error. I'll switch the post to `EventBus.getDefault()` and keep the code 25, the payload and the order after `updateViews()` exactly as they are. Shifting those would break listeners in ways the compiler won't catch. I also need to check that each subscriber for code 25 registers on the greenrobot bus.

The formatting calls become `DateFormatter.formatWithPattern`. I'll pass the same arguments: `createTime / 1000` and the pattern "yyyy/MM/dd HH:mm". There are three call sites: `beforeBindUser` and `nowUser` in the two-card branch, and `nowUser` in the single-card branch. The division is integer division that drops the remainder, and I'm not changing that. I'm only assuming `formatWithPattern` reads its first argument in the same unit as the old `format`. I should confirm that before relying on it, or the times will be off by a factor of 1000.

`initData` needs the same kind of rename. I'll replace the four background calls with `BackgroundUtils.applyBackground` and keep the same views and colour resources: color_2C2C2C for `tvState1`, `fl` and `bt`, and white for `tvState2`. `binding.bt.applyButtonStyle(true)` becomes `applyStyle(true)` from `config.cache`, which is the form `ReportActivity` uses. I'm not touching the close icon on `backView` or the Gson parsing of the "DATA" extra. With no extra, parsing still yields null and the views keep their layout defaults.

The `when` over the sub-state only handles the cases it cares about. Against the current sealed state types, the compiler probably requires it to be exhaustive, so I'll add an empty `else -> {}`. `ReportActivity` does the same. That keeps today's behaviour: any other sub-state does nothing. It also avoids listing every branch and tying this screen to the full hierarchy.

The alternative would be thin wrappers that keep the old names and forward to the new ones. That would leave two spellings for the same thing and hide which bus is actually in use, so I'm calling the shared APIs directly. For testing, a successful rebind should deliver a `PayloadHolder` with code 25 and the new nickname to a subscriber on the default greenrobot bus. A fixed `createTime` should produce the same formatted string in both card branches as before. The submit button and the four backgrounds should render with the same colours.